In the question dialog, the code that restores a saved security question keeps the parsed question in a single-letter variable, `q`. It is hard to read, and the name says nothing about what the value holds. I want a descriptive name here, in line with the naming cleanup going on across the lock screens, with no change in behaviour.

When `savedQuestion` is not empty, the restore code parses it with `JsonUtils.fromJson` into a `SecurityQuestionModel` held in `q`. It then matches `q.question` against the four literal strings to check the matching box from cb1 to cb4, and puts `q.answer` into `edtInput`. If the text matches none of the four strings, no box is checked but the answer is still filled in. The only problem is the name `q`, which hides the fact that this is the model that was stored earlier. I'm renaming it to `saved`. It is a local rename, so the parsing, the `when` branches, the empty-string guard and the answer restore all stay exactly as they are.

I'm keeping the repeated `(binding!! as DialogManagerQuestionBinding)` casts for now. Pulling them into one local would be a natural next step, similar to what the handler classes are getting, but it's a separate change. No new test is strictly needed. An existing test that restores each of the four questions, plus one that restores an unmatched question and still gets its answer, should pass unchanged.